The adapter that lists recently used apps in the search panel is hard to read and maintain. Its context, item list, owner reference, view holder class, and the holder's icon and label views all carry single-letter names. It reads recent-app data through equally opaque fields. Anyone changing how a row is bound or launched has to work out what each letter means. I want this adapter, and the recent-app data it reads, to use descriptive names. Rows must look and behave exactly as they do now.

Today SearchItemAdapter holds a Context in h, the list of RecentAppEntry in i, an owner of interface type a in j, and the item background color in itemBackgroundColor. Its holder class b has the icon in x and the label in y. onBindViewHolder sets the label from app.a. It loads the activity icon from a ComponentName built from app.b and app.c, and falls back to ic_launcher on NameNotFoundException. It paints the row with itemBackgroundColor. A click does nothing when HomeActivity.instance is null; otherwise it builds an AppEntry from those three fields and calls launchApp with h. Nothing is broken. The only cost is that every reader has to decode the letters, and a.b.c on RecentAppEntry is especially easy to get wrong when building the ComponentName.

I am renaming in place rather than restructuring. The fields become context, items and owner, the holder becomes RecentAppHolder with icon and label, and RecentAppEntry's fields become label, packageName and className. That last set mirrors AppEntry, so the click handler copies label to label, packageName to packageName and className to className. A mix-up would then be visible at a glance. I considered also reworking the empty owner interface a. I am leaving it as it is: the settings window probably implements or references it, and its role is unclear enough that renaming it belongs in a separate pass. The same naming cleanup is happening in neighbouring adapters and listeners, such as the explorer adapter's context and host fields, so this stays consistent with them.

RecentAppEntry's fields change with this, so every place that builds or reads those entries needs updating. Any code that touches SearchItemAdapter.b, h, i or j from outside also needs updating, most likely the settings window that fills the list; that still needs a look. The fields stay public and final where they were, and the constructor signature does not change, so callers creating the adapter are unaffected. The interface a and the preference read in the constructor also stay as they are.

A test should pin down that behavior is unchanged. Binding a row should show the entry's label. Binding with an unknown component should show ic_launcher, and the row background should equal the stored item color. A click should pass an AppEntry carrying the same label, package and class name to launchApp, and a click while HomeActivity.instance is null should do nothing. getItemCount should still report the list size.